Themes for activities built on SystemBarActivity can ask for dark status bar content through the systemStatusBarDarkMode attribute, but the activity never reads that setting. It reads a fits-system-windows flag instead and passes it to the tinter in that slot. It also reads the SystemBarBackground attributes by bare positions 0 to 4, so any reordering of the styleable silently reads the wrong values. Activities should honour the theme's dark-mode choice, and the attribute reads should stay correct if the styleable's order changes.

Right now onCreate, when DeviceUtils.supportsSystemBarTint() is true, pulls five values from the SystemBarBackground styleable by hard-coded index. A comment documents that order, and the colour fallback is the raw literal -16777216. The fifth value, a fits-system-windows flag at index 4, goes to StatusBarTinter as its last argument. So the tinter never sees whether the theme wants a dark status bar, and the whole read depends on the comment matching the styleable's real order.

I'll read each value through the named index constants in ResourceIds.Styleable, which presumably already exist for this styleable, so no other file needs to change. The comment describing the order can then go. I'll use Color.BLACK for the colour fallback; it has the same value as the literal but is readable. In place of the fits-system-windows read I'll take systemStatusBarDarkMode, defaulting to false so themes that don't set it behave as before, and pass that as the tinter's final boolean. I still need to check that StatusBarTinter's last parameter really means dark status bar content and not fits-system-windows. If fitsSystemWindows is read anywhere else, that also needs a look.

recycle() must stay after the final read and before the tinter is built, as the existing comment requires. A test should set a theme with systemStatusBarDarkMode true and check that the tinter receives true. It should check that a theme without the attribute yields false and black colours by default, and that the enabled flags and colours map to the right attributes.